Building the entity-relationship diagram from the data dictionary breaks in two ways. When the dictionary service cannot return relations for a table, the relation lookups fail with an exception instead of yielding no relations. When a table has several dependent or foreign relations, every related table is reported under the alias of the last one, so the diagram shows the wrong tables. Both should behave sensibly, and column types should still come through as text.

The relation lookup and the related-table walk both iterate straight over what DataDictService.getRelation returns. When the service cannot supply relations (for example when the dictionary raises DdsException), that result is probably null, and the for-loop throws a NullPointerException. The fix is to return the already-initialised result (relationVOFinded or relatedTables) right away when relations is null. That gives "no relations" rather than an error, and keeps the two methods consistent. The related-table walk has a second problem. It creates a single TableInfoVO before the loop and only changes its alias on each pass. Every place that keeps a reference to it therefore sees the final alias. Because TableInfoVO equality is by alias and description, lookups and de-duplication also go wrong. Creating a fresh TableInfoVO inside the loop for each RelationVO fixes this without touching how DOMAIN and other relation types pick the table name or the father table.

The column conversion currently reads an IColumn.FieldType and calls getType() on it. The column model now seems to hold the type as a plain string (Column.setType takes "C"), and ColumnVO.fieldType is a String, so I can assign column.getType() directly. I still need to check every other caller of IColumn.getType. A test should cover three cases: a failing relation service gives an empty result, not an exception; walking SA1's DOMAIN relations yields distinct related tables SC5 and SE1, not two copies of one alias; and column types come through unchanged.